The SMS gateway address is hard-coded in the deal fragment, the buy-mobile screen and the feedback job. That means tests or a staging setup cannot send these texts to a different endpoint. Each sender should use a single shared gateway address that a system property can override. If the property is unset, the current gateway should still be the default.

Three places open an HttpURLConnection on the same literal gateway URL: DealFragment when it posts the deal code, BuyMobileActivity, and SendfeedbackJob. Because the value is inlined in each one, changing it means editing all three, and a test has no way to point them at a local stub. The mail code already reads its SMTP host and port from system properties, so SMS should work the same way. I'll add one top-level smsUrl getter in the util package. It reads the sms.url property and falls back to the current address.

I'm using a getter rather than a constant so the property is read on every call. A test can then set it after class load. The request bodies, API key handling and POST logic stay exactly as they are. Only the URL source changes, plus an import in each file. A test should set sms.url, run one of the senders, and confirm the request arrives at that endpoint. With the property cleared, the URL should equal the old default.